The secure-storage manager for Garvidor is hard to read and maintain. Its fields, parameters and return types, and most of the calls it makes, go through short, unclear names, so it is hard to tell which reactive, JSON or injection types are in play. The storage interfaces and the injection factory around it now use plain Gson, RxJava 2, RxRelay and Dagger types. This class has to use the same types and readable names so that it still fits with them. Key loading, migration, readiness and error reporting must behave as they do today.

Today `initialize` sets up an error relay that replays up to 10 throwables and a readiness relay. It disposes any earlier initialization subscription, builds the `KeyStoreCipher`, and runs a chain that does four things: asks `needsKeyCreation`, runs `initWhenReady`, records the result in `onInitResult`, and then waits for readiness to turn true unless an error arrives first. It does this off the caller's thread and reports to the client's listener. Every step goes through names like `u`, `i`, `d`, `S`, `I0`, `V`, and the types are `b_2`, `e_2`, `c_2`, `a_2`, `f_2`. Reading the migration in `migrateAndLoadKey`, or the Maybe pipelines in `readString` and `writeString`, means guessing what each letter does.

The surrounding code now speaks real types. `KeyValueStore` returns `Maybe` from `readStoredValue` and `Single<Boolean>` from `storeEntry` and `deleteKey`. `SecureStoreManagerFactory` hands in a `Gson` and a Dagger `Lazy` built with `DoubleCheck.lazy`. So this class's constructor, `initialize`, and the private helpers must take and return those types too. Otherwise the pieces no longer line up.

I am keeping this a one-to-one translation and not restructuring the chain. Each operator maps to the RxJava 2 method with the same meaning for its receiver type, and the receiver type matters. The same letter `E` becomes `toSingle(FALSE)` on the Maybe in `initWhenReady`. In the migration list it becomes `onErrorReturnItem(FALSE)`, because there it follows `flatMapSingle` and sits on a Single. One result is worth keeping in mind: `Maybe.flatMapSingle` fails when the Maybe is empty, so a missing USER entry ends up as FALSE through the error fallback. `u_2.e` becomes `Single.merge`, and `g` on that Flowable becomes `any`. The trailing `p` becomes `onErrorComplete`. On the relays, `U` becomes `firstElement` and `V` becomes `firstOrError`. In the Maybe pipelines, `n` becomes `flatMapSingleElement`, `k` becomes `flatMap`, and `s` becomes `onErrorComplete`. Rewriting the flow in some other style would risk changing when errors are swallowed, and that is not the goal.

Some details must survive the translation. `isReadable` and `isWritable` must still refuse whenever the error relay has any value, via `hasValue`. `collectErrors` must still read into a ten-slot array, matching the replay size of 10. `needsKeyCreation` must still do its key store probe at call time, with any exception treated as no usable key, and wrap only `completeInit` in `Single.fromCallable`. `readString` must still complete empty for a zero-length decryption result. `resumeIfStored` and `wipeStorage` must still return `Completable.complete()` when there is nothing to do. The old RSA alias is still deleted only after the re-stored user write succeeds. The earlier subscription is still disposed only when it is not already disposed.

Other names this class touches need a look in their own files. The client singleton becomes `GarvidorClient` with `getStateListener`, and `ResultCallback` moves to the `api` package with `onSuccess` and `onError`. Logging goes through `Logger2`. The cipher exposes `keyAlias` and `getPrivateKeyEntry`. Gson's `fromJson` replaces the old `i` in `readUser`. I probably also need to confirm that the background scheduler used before matches `Schedulers.io()`, the scheduler the repository now uses as well.

Tests should pin the behaviour down. When a key exists, with no stored user and no `garvidor_s` file, initialization completes and the listener gets true. When a plain USER is migrated, USER_SECURE is written and USER is deleted. When migration fails, the error is swallowed, not reported. `readString` on bytes that decrypt to nothing gives an empty Maybe. `writeString` and `readString` give empty results once any error has been recorded. `notifyInitFailure` hands the listener the combined result of `collectErrors`.